The BLE detector view hands its events (status change, beacon detection, pairing, unpairing) to subscribed BLE triggers through the generic element event path, and decides which triggers get detection and unpairing events from the generic element "enabled" flag. That no longer matches how BLE triggers are meant to be told about events or judged ready for them. Dispatch should go through the BLE trigger's own notification entry point, and detection and unpairing should reach only triggers that report they can handle them. The four events and their arguments stay as they are.

The view walks `subscriptions`, looks each id up through `PSCV8Manager.getElement`, and acts only on elements that are `BleTrigger`s. It sends four kinds of event. A status change sends event 2 with a null key and `_isOn`, to every subscribed trigger. A detection sends the given event and number only when the trigger has an `objectName`. It sends them twice, once under the uppercase UUID and once under the lowercase one, so a listener using either case gets the event. Pairing sends event 3 with true to every trigger. Unpairing sends event 3 with false. Detection and unpairing are gated on `sensor.isEnabled()`. Every send calls `fireEvent`, which is the generic element path.

I want every send to call the trigger's own `notifyEvent`, with the same key, event code and value. I want the two gated cases to ask the trigger `isSupported()` instead of the element-level `isEnabled()`. That question belongs to the BLE trigger, and the enabled flag is probably too coarse for it. I could keep `isEnabled()` and only rename the send, but then the gate would still read a flag that doesn't describe BLE readiness. Casting to `BleTrigger` is fine, because the `instanceof` check comes just before it.

I leave the existing asymmetry alone: status and pairing stay ungated, and the comment about unpairing going only to enabled triggers still describes the intent. I also keep the double send with uppercase and lowercase keys.

`BleTrigger` needs `notifyEvent` overloads that accept the boolean calls and the detection `number` argument, plus `isSupported()`. I still need to check whether anything else calls `fireEvent` on a trigger. Tests should pin down four things: detection sends twice, under both key cases, to a supported trigger with an `objectName`, and nothing to an unsupported one; pairing and status reach every subscribed trigger; unpairing reaches only supported ones; and ids that aren't `BleTrigger`s are skipped.